Permission requests sometimes never finish. If a screen asks for a permission while an earlier request for the same permission is still open, the second caller gets no callback, and its Observable never emits. The caller stays stuck and its helper stays subscribed to the event bus. The helper also has to listen for the permission result event type that the permission screen actually posts. Calls into EventBus, ContextCompat and RxJava should use those libraries' documented method names. Every caller, including one that joins an in-flight request, should receive the outcome exactly once.

Right now PermissionHelper registers itself on the default EventBus in its constructor. It checks each permission with a compat self-check and only starts PermissionActivity for permissions that are not already in pendingPermissions. The result comes back through onEventMainThread. That handler ignores any event whose permissions do not match requestedPermissions in the same order. When they match, it reports through the callback, the listener or the ReplaySubject, and then unregisters.

The failure is in the single-permission paths, requestPermission and requestPermissionRx. When the permission is already pending, neither method starts the activity, and neither records what it is waiting for. requestedPermissions is probably only set when an activity is started, so for this helper it stays null or stale. When the running request finishes and the event arrives, the match fails and the callback never fires. The ReplaySubject never emits or completes, and the helper is never unregistered. My fix is that, when the permission is already pending, I set requestedPermissions to a one-element array holding that permission. The result of the request already in flight then satisfies this helper's match too. Starting a second activity would be the other obvious route, but pendingPermissions exists precisely to stop duplicate system dialogs, so joining the existing request fits the code better.

The handler's parameter type also needs attention. It currently takes PermissionEvent from the impl package. The event the permission screen posts is probably the PermissionResult class in that same impl package, so I change the subscriber to take that type. This package already has its own PermissionResult, which is the type resultSubject carries and the one constructed with a result code and the denied permissions. To avoid the clash, I use the fully qualified impl name in the method signature instead of an import. The PermissionEvent import goes away, and the class comment should say the helper reacts to a PermissionResult event. I still need to check that the impl class exposes resultCode and deniedPermission, the fields the handler reads.

Several calls use unclear short names that I cannot match to the libraries' public API. EventBus shows b(this) and c(this), the compat check shows b_2.a, and the Observables end in .a(scheduler). I replace them with register, unregister, ContextCompat.checkSelfPermission and observeOn(AndroidSchedulers.mainThread()). The behaviour they express stays as it is: register in the constructor, unregister once a result is delivered or known up front, and deliver results on the main thread. Other classes in the project use the same kind of short names, so they will probably need the same treatment, but that is separate from this file.

Edge cases need care. On devices below M, and when the permission is already granted, the helper unregisters and reports success, either with onGranted(true) or with code 0 and no denied permissions. That path does not change. If two helpers wait on one pending permission, both receive the same posted event, and each checks it against its own requestedPermissions. The multi-permission methods drop pending entries before starting the activity. I am not changing how they wait on permissions that another helper owns, but that logic still needs a look.

A test should have one helper request a permission that is not granted. A second helper then requests the same permission before any result arrives, and the test posts a single matching result event. Both callbacks should fire once, and both helpers should end up unregistered. The same scenario through requestPermissionRx should give each subscriber exactly one value followed by completion, including a subscriber that arrives after the event. A test with an event for a different permission should confirm that it is still ignored.